In the Gauss panel, if I type a new upper bound without pressing Enter and then type a lower bound and press Enter there, my upper value is lost. The panel should keep the typed upper bound unless the lower bound actually exceeds it.

In ParameterEingabeGauss.eingabewerteEinlesen the lower bound is read from TF_Untergrenze and compared with Obergrenze_Wert, the last committed upper value, not with what sits in TF_Obergrenze. So with a committed upper of 1 and a pending upper text of 5, entering 3 as the lower bound counts as "lower > upper". setObergrenze(3) then overwrites the pending 5, and the next read of the upper field picks up 3. I'll compare against the parsed text of TF_Obergrenze instead. The later read of the field, and the clamp with setUntergrenze, can stay as they are. This keeps the intended case where lower 3 and upper text 1 give both bounds 3, while a pending 5 survives. I'll update the comment to say so.

The test in HauptfensterTest opens the Gauss view and sets the upper field to "5" without committing it. It then enters "3" in the lower field and asserts the upper field still holds 5 and the lower holds 3. It parses with the comma replaced by a dot, so the locale doesn't matter.